The Wumpus and Pacman server panel GUI tests each carry their own private copy of two helpers: one that picks a file in the file dialog a menu item opens, and one that finds the text field beside a labelled row in a dialog. The copies are nearly identical, so a fix to one can silently miss the other, and any new panel test would need a third copy. These helpers should be shared across the GUI tests, and the tests should keep behaving exactly as they do now.

In WumpusServerPanelTest, the private chooseFile takes a menu item name. It looks the item up with menu.getJMenuItem, clicks it later, waits for the dialog and finds the JFileChooser. Then it sets the selected file, approves on the EDT and waits for the dialog to close. The private textField finds the JLabel whose text equals Language.getWord(label), then returns the JTextField in the same parent at the same y. PacmanServerPanelTest has the same two methods, differing only in how JLabel is imported. The GuiTestHelper class already holds clickLater, find, waitDialog, waitNoDialog and onEdt, so these helpers belong there.

When I move chooseFile into GuiTestHelper, it cannot depend on a test's static menu field. So it takes the JMenuItem itself, and the callers pass menu.getJMenuItem("SaveWumpusWorld") and menu.getJMenuItem("LoadWumpusWorld"). I considered passing the menu along with the name, but the item alone keeps the helper independent of any particular menu class. The shared textField keeps the same lookup by Language.getWord, so GuiTestHelper needs the Language import. Existing textField calls in this test should then resolve to the shared version, probably through the static import of GuiTestHelper that the test already uses for find and onEdt. I still need to confirm that, and whether this file still needs the Language import for other reasons.

The JFileChooser import in this file becomes unused and goes. JDialog and JTextField are probably still referenced elsewhere in the test, so they stay. The Pacman test gets the same treatment. No new test is needed: the save-and-load round trip and the dialog-field tests already cover the helpers. They should pass unchanged, including the check that saving to "level" writes "level.txt".